The log helpers in FvsLogUtils do their own string joining and call a third-party image library's logger, whose class name is unclear, to write log lines. That ties the edit sessions' logging to an unrelated dependency. Logging should go through the project's own log formatting utility instead, and each message must come out exactly as it does today.

Right now formatSlotMessage builds its string inline as prefix, first, middle, second, suffix. logIntValue, logMessage and logBoolean each join label and value and pass the result to e_2.i with the tag. The only reason this file imports com.bumptech.glide.e_2 is to reach that info-level logger. I want the file to depend on log.LogFormatter, so I swap the import and have each helper delegate to it: concat, logInt, logValue and logBoolean. I keep every public signature and parameter order so callers don't change. The shared helper also means the joining is no longer duplicated here.

I still need to check that LogFormatter has those methods with these exact argument orders. The int-first, tag-last and boolean-last orders are easy to mix up. The logger must also still join label and value with no separator and log at info level. The section between formatSlotMessage and logIntValue probably still uses e_2 and needs a look once the import is gone. Tests should pin formatSlotMessage's exact output, including null parts, which plain string concatenation renders as "null".